The items and places lists on this screen page badly. Loading more rows often never happens on a fast fling, and at other times the same page can be asked for more than once. The two tabs also share one sort choice, so picking a sort on Places changes what Items sends, and the reverse. Changing the sort or category keeps the old paging position. Search results get feed pages added to them on scroll. An empty result leaves the old rows on screen. The unselected tab's label shows the wrong colour. Each tab should page, sort and clear on its own, correctly.

Both scroll listeners fire paging only when `firstVisibleItem == totalItemCount - 8`. That is an exact match on one row. A fling that jumps past that row never loads more. A listener that lands on it exactly is called again each time the scroll state reports. Once a request is made, nothing stops a second identical one. The only guards are `offSet == -1`, a null list, or fewer than 50 rows. I want a range test, so paging fires once the last visible row, `firstVisibleItem + visibleItemCount`, comes within eight of the end. A range fires on many scroll callbacks, so it needs a guard against repeats.

For that guard I can use the offset itself. When paging fires, the code sets the offset to the current list size before calling the API. If the offset already equals the list size, that page has been requested and no new rows have arrived yet. In that case nothing should happen. When the next page is appended, the size grows past the offset and paging can fire again. If the server sends back an empty page, the size stays equal to the offset. Scrolling then stops re-requesting, which seems right for the end of the feed. I'd rather use this than a separate "loading" boolean. A boolean would have to be cleared on every success, failure and offline path, and the offset already holds the needed state.

The sort problem is that `filtSortBy` serves both tabs. The first visit to Places even sets it to "name", and Items then sends that sort on its next page. I'll give places their own sort field, starting at "name". The place sort handlers and `CallSelectedPlaceApi` will use that field. The items handlers keep `filtSortBy`. The comment on the Places tab branch that describes the shared behaviour has to be rewritten.

Every sort pick and every category row tap must also reset the matching offset to 0. Without that, the fresh request goes out with whatever offset paging last left. The response handler probably treats offset 0 as a first page that replaces the list, so the reset also makes the new sort replace the old rows rather than append to them. That needs a check in the API callbacks.

Search results come back through `onActivityResult` as one complete list. If the offset is left as it was, scrolling those results pages the normal feed onto them. Setting the offset to -1 there reuses the existing "do nothing" guard. Picking a sort later sets it back to 0 and restores paging.

There are two smaller fixes. A first page that comes back empty currently skips `setAdapter`, so the previous rows stay visible. I'll clear the adapter in that case for both lists. `setTextColor(R.color.Blue)` passes a resource id as if it were a colour value, so the label shows a wrong colour. It should resolve the colour through the resources.

Tests should check that a fling past the threshold requests exactly one next page. Repeated scroll callbacks before the response must send nothing more, and an empty next page must stop further requests. A Places sort must leave the Items request's sort value unchanged. A sort change must send offset 0 and replace the list. Search results must not page. An empty first page must leave the list blank.